In SpManagerImpl.getDynaBeanList, the local result variable is named `l`. In many fonts it is hard to tell apart from `1` or `I`, and style checkers flag it. Give it a readable name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled identifiers.

Today getDynaBeanList declares `List l = null`. It assigns to it inside the try from `this.dao.getDynaBeanList(...)`, passing null when `vo` is null and otherwise passing `((SpStatVO)vo).getInputParameter()`, and returns it after the catch. The only problem is the name. A lone `l` reads like the digit one, which invites misreading during review. The same cleanup elsewhere in the project fixes names like `dyanBean`, `provenceCodeArray`, `SQL` and `iv/ie`.

I'm renaming it to `list`, not something longer like `dynaBeanList`, because the method is short and the type already says what it holds. The variable is local, so its declaration, the assignment in the try and the return are its only uses. No signature, caller or interface changes. When the DAO throws, the method still logs the error and returns null. A test only needs to confirm that the method compiles and returns the DAO's result unchanged, including null when an exception occurs.